The page-switch screen leaks resources. When it starts, it allocates a media player that is never released before being replaced. Each time it loads a building icon or a character image from assets, it opens a stream that is never closed. Repeated visits can exhaust native player instances and file handles. Please release what is no longer used.

In the setup code, `music` is assigned a `new MediaPlayer()` and then immediately reassigned to the result of `MediaPlayer.create(...)`. The first player is never released, so its native resources hang around until finalization. I could drop the `new MediaPlayer()` line entirely. The smaller fix is to call `music.release()` right after constructing it, before `create()` builds the player that actually plays `R.raw.build_page`. The looping setup and later use of `music` stay as they are.

The icon loader (`"skill" + buildid + ".png"`) and the person drawable loader both pass `getAssets().open(...)` straight into `createFromStream`, so nothing ever closes those streams. I will hold each stream in a local `InputStream`, decode the image, then close the stream, all inside the existing `IOException` catch. This needs `java.io.InputStream` imported, which I still need to check. A test should confirm that the icons and portraits still render, and that repeatedly opening the screen does not accumulate open asset handles or players.